The wallet history screen has several local names that read poorly. The value passed as a request timeout in three retry policies is called `slowMo`, which says nothing about its purpose. The page counter is `mNewPage`, with a member-style prefix on a local. The whole-number amount in `formatAmount` is called `factor`, and the menu's action view is called `balanceView` even though it is just the item's action view. I want these renamed so the code is easier to follow. Behaviour, values and formatting must stay exactly as they are now.

The screen builds three Volley requests: the balance request, the first history request and the next-page request. Each has an anonymous `RetryPolicy` with a local `final int slowMo = 5000000` that is returned from both `getCurrentRetryCount` and `getCurrentTimeout`. The name sounds like an animation or debugging aid, but the value is really a long timeout, so I'll rename it to describe that. Each declaration is local to its own method, so each rename is independent. I'll make all three match so the blocks still read alike. I'm keeping the value and both return sites as they are. Whether the retry count should also return that number is a separate question and out of scope here.

In the pagination runnable, the code removes the loading placeholder, notifies the adapter, then does `int mNewPage = ++currentPage` and passes the result to `fetchNextPage`. The `m` prefix suggests a field, which is misleading for a local, so `nextPage` fits better. The pre-increment stays, so `currentPage` still advances before the fetch.

In `formatAmount`, `factor` holds `amount.longValue()`. That is the truncated whole amount, not a multiplier, so I'll call it `wholeAmount`. The `DecimalFormat` pattern and the truncation stay untouched. In `onCreateOptionsMenu`, `balanceView` is the result of `balanceItem.getActionView()`. Naming it `actionView` keeps it clearly apart from `balanceItem` and `walletBadge`. The badge lookup, `updateBalanceBadge()` and the click listener that forwards to `onOptionsItemSelected(balanceItem)` stay the same. I could lift the timeout into one shared constant or a shared policy, but that changes structure, and this change should stay a pure rename.

Nothing outside this class should be affected, because every renamed identifier is a local variable. Still, I should check that each old name is gone from its scope so nothing fails to compile. A test should confirm that `formatAmount` gives the same grouped output as before for whole and fractional inputs. Fractional inputs should still be truncated rather than rounded. Beyond that, the screen should behave identically: the same requests, timeouts, pagination and badge behaviour.